The GUI runtime plugins, including the global queue advertisements plugin, build the type signatures for their remote actions in a roundabout way. Each class keeps its own static Class fields, fills them lazily by looking classes up by name, and carries its own helper for the lookup. It is noisy, it is repeated in every plugin, and it hides what the signature actually is. The signatures should be written plainly, with the same type names sent to the parent, and the per-class caching boilerplate should go away.

Right now getGlobalQueueAdvertisements and deleteGlobalQueueAdvertisements each pass a signature array whose single entry comes from a lazily filled static, stringClass or arrayListClass. That static is populated through loadClass, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The only thing the result is used for is getName(), so the values are just "java.lang.String" and "java.util.ArrayList". Class literals produce exactly those names with no lookup, no mutable static state and no error path. So I'll use String.class and ArrayList.class, import java.util.ArrayList, and delete loadClass along with both cached fields. The approach the code suggests, a shared helper that returns the cached Class, is still the same boilerplate, only moved somewhere else. There's no edge case to handle. java.lang.String and java.util.ArrayList are core classes, so the error branch could never realistically fire.

The same pattern is repeated in the queues, global subscriptions, routing queue and connections plugins. In the routing queue plugin the cached classes also serve as column types, and those become String.class and Integer.class. Those files get the same treatment so that no copy of the helper survives. Before removing loadClass here, I should check whether anything else in the package calls it, since it is package-visible. It's probably unused. A test should assert that the signature arrays passed to invokeAction are still exactly those two fully qualified names, so that remote method matching keeps working.